The comment callback interface has method names that don't match what they do. "Liked" opens the edit screen, "Reported" deletes, "Deleted" opens the reply list, and "Loaded" starts a reply. Each callback should be named for the row action that triggers it, so readers stop misrouting clicks.

Today ClassCommentCallback declares onCommentLoaded, onCommentPositionChanged, onCommentDeleted, onCommentLiked and onCommentReported, and its javadoc calls these load, move, delete, like and report events. The implementations in DebateFragment tell a different story. onCommentLiked launches EditDiscussActivity and onCommentReported shows the delete dialog. onCommentDeleted opens ReplyListActivity and onCommentLoaded opens ReplyActivity. onCommentPositionChanged calls praiseDebate. CommentAdapter wires its buttons to these misleading names. So the behaviour is right but nothing reads correctly.

I'll rename the five methods to onCommentReply, onCommentPraise, onCommentMoreReplies, onCommentEdit and onCommentDelete, and give every parameter the name comment. I'll also rewrite the javadoc. The praise position comment should state that the position is the row captured at bind time, which matches the caveat already in the adapter. Behaviour stays the same, so the adapter call sites and the fragment overrides have to be renamed together. Any other implementers still need a look. A test should check that each adapter button still reaches the same fragment action.